The abstract hook that floor-detection algorithms override to set up their state is called `initAlgorithm2`. The trailing "2" is confusing and does not match the `initAlgorithm()` text the HYFI subclass already logs. Subclass authors should be able to override a clearly named `initAlgorithm`.

Right now `AbsFloorAlgo` declares `protected abstract void initAlgorithm2()`. Its private `reset()` logs, zeroes `lastSystemTime` and `sampleCount`, resets the filter, and then calls `initAlgorithm2()`. The javadoc on `start2()` names the hook too. `FloorAlgoHYFI` overrides it as `public final void initAlgorithm2()`, but its log message already says "initAlgorithm()". So the name in code and the name in the logs disagree, and the suffix carries no meaning. Since the method is abstract, I have to rename the declaration, the call in `reset()` and the `start2()` javadoc together, or subclasses stop compiling.

On the other side, `FloorAlgoHYFI` needs its override renamed, along with the comment explaining that the hook leaves `floorPressure` and `envelope` as NaN for the first sample to seed. Any other subclasses probably need the same rename, so I'll search the project for the old name. I'm not renaming `start2()` here; that's a separate cleanup. Behaviour doesn't change, so a test only needs to confirm that `start2()` still runs the subclass hook once, and that a repeated call does nothing.